The comments in SahContactProfileFragmentSwipe point to lifecycle methods by names that are unclear: o() and e(). The project is moving to the standard Fragment lifecycle names. These comments should say onDestroy() and onSaveInstanceState(), so readers can tell which callback resets or restores state.

This class has three comments that refer to lifecycle callbacks by bare letters. The Javadoc on lastFirstName says the shared names array is reset in o(). The restoreState Javadoc says it reads back what e() saved. The comment beside the serviceBound assignment says o() attempts the unbind. Other fragments in the same effort are renaming their overrides, for example a(Bundle) to onCreate, m() to onResume, o() to onDestroy and e(Bundle) to onSaveInstanceState. These comments would then point at names that are no longer used. In this file I only need to correct the prose: o() becomes onDestroy(), and e() becomes onSaveInstanceState().

I am not touching any logic. The openingMode == 0 binding, the timing of serviceBound, and the nameKey/surnameKey index mapping stay as they are. I should still check that this class really declares onDestroy and onSaveInstanceState under those names, so the comments stay accurate. A comment-only edit needs no test beyond a successful compile.